The end-of-game score message computes its percentage with a redundant multiply-by-one inside the cast. The wanted result is simpler, clearer arithmetic that prints exactly the same text. This is part of a wider tidy-up of needless casts and boolean expressions across the app.

When a game ends, CricketQuiz builds a TextView whose message reads "You scored %d out of %d (%.1f%%)". It fills the percentage with ((double)curScore * 1) / nrQuestionsPerGame * 100. The "* 1" does nothing. The cast to double is what prevents integer division, and it already applies to curScore before the division. I will drop the multiplier and write (double)curScore / nrQuestionsPerGame * 100. The evaluation order is unchanged: cast, then divide as a double, then scale. The printed value is identical, including the 84.0% for 42 of 50 mentioned in the comment.

CricketQuizActivity has the same score message with a redundant "* 1.0" and a second cast on the divisor, so I am simplifying it in the same way. A test only needs to confirm that the formatted string is unchanged for a few scores, such as 42 of 50 and 0 of 50.